Patients can log into the IM service but have no way to talk to their doctor through it. They need a chat screen that shows the conversation with a doctor and lets them send a text. A sent message should appear in the chat and still be there when the chat is reopened. If the patient is not logged into the IM, sending should fail, add nothing, and tell the user it failed.

Right now HXSDKHelper only holds the IM account of the logged-in user and logs it in and out through EMChatManager. Nothing reaches conversations or messages. The new chat screen needs two things: the conversation with a peer, looked up by the peer's IM id, so its messages can back the list adapter, and a way to send a text to that peer with a callback. I'll put both in the helper as thin wrappers, getConversation and sendTextMessage. That way the activity goes through HXSDKHelper the same way login and logout already do, and it never calls EMChatManager directly. I'll build the message with EMMessage.createTxtSendMessage and hand it to sendMessage.

The callback fires off the UI thread, so the activity has to post back to it. On success it clears the input and refreshes the list. On error it shows "发送失败". Empty or whitespace-only text should never reach the helper. Tests should cover two cases. First, a sent text adds one entry to the conversation, that entry survives reopening the chat, and the input is cleared. Second, sending while logged out leaves the count unchanged and shows the failure toast.